Screens that bind R.id.loading_layout, such as the reported-customers and select-customer lists, still expect the old LoadingLayout widget, while the base activity and fragment classes have moved to the unified loading view. Every loading_layout field should expect the unified widget, so these screens bind consistently.

The ButterKnife binding for ReportedCusActivity looks up R.id.loading_layout with findRequiredViewAsType and asks for LoadingLayout.class. The base classes BaseActivity, RNBaseActivity and BaseFragment are being changed so that their mLoadingLayout field is a UnionLoadingLayout. BaseActivity also casts findViewById(R.id.loading_layout) to UnionLoadingLayout. Once that happens, any screen that still declares or binds the old type no longer agrees with its base class. The layout XML probably has to hold a UnionLoadingLayout under that id, or the required-type binding fails at runtime. I still need to check this.

The fix is to switch the import and the class literal here to UnionLoadingLayout. The field name and the view id stay the same. The same edit goes into SelectCustomerActivity's binding and into the @BindView fields of both activities. Any calls these screens make on mLoadingLayout need checking against UnionLoadingLayout's API. A test should pin down that each screen inflates and binds without a type mismatch.